The home screen's connection monitor and server switching have no UI test coverage. Once connected, the screen shows a health line ("Работает, …"), a session timer and an on-demand speed measurement. It also lets the user jump to the next server and turn automatic server switching on or off. Any of these could break without a failing test. Add Compose UI tests that exercise these flows end to end.

HomeScreenTest already has helpers such as showHome, connect and awaitText, and a snackbar host I can read. The existing tests cover connecting and cancelling, but nothing checks what happens after a connection is up. I want two tests. The first connects to "de" and waits for the "Работает, " health text and a session timer starting with "0:0". It then scrolls to and taps "Замерить" and waits for a result in "Мбит/с". The second records VpnStatusRepository.currentServerKey before tapping "Переключить". It then waits up to 20 seconds for a snackbar message starting with "Переключились на ", asserts that the key changed, and checks that "Последнее переключение" appears.

The auto-switch row probably contains other text with the same label, so matching text alone could hit the wrong node. I combine a substring match on "Автопереключение серверов" with isToggleable(), which needs a new import. I wait on AutoSwitchSettings.enabled becoming true rather than checking it right away, because the state may update asynchronously. This assumes the setting starts off; if it ever defaults to true, the test needs a reset first. The controls may sit below the fold, so every tap goes through performScrollTo.